In Codec2Base, the drawing helpers carry misleading names: decodeFrame, which really fills a grid cell with a colour, and decodeEntry, which really draws an entry's image centred on a point. Codec2Entry's image field is called slots. These names suggest codec decoding and make the rendering code hard to follow. They should be named for what they do, in step with the matching helpers in the sibling classes.

Right now Codec2Base has decodeFrame, which sets the colour and fills a Layout.cellSize square centred on (x, y). decodeEntry draws entry.slots centred with HCENTER | VCENTER. Neither decodes anything. Codec2Decoder.process makes it worse: its parameters are named packet, offset, length and code, but they are really a Graphics, x, y and a colour. I'm renaming the helpers to fillCell and drawEntry, and the field to image. fillCell matches the name BaseCodec is getting for its identical helper. I'm renaming rather than pulling both into a shared parent, because Codec2Base and BaseCodec have separate hierarchies and different state, and merging them is a bigger change than this readability fix needs.

Behaviour must stay exactly the same. The fill geometry, the colour and the centred anchor do not change. Every caller has to follow the rename. Codec2Decoder.process needs the new calls and clearer parameter names. Codec2Entry needs its field renamed, and every other reader of slots has to move with it. The default fallback is the call that cycles by Codec2State.tick. It also needs a check that it still passes the same anchor, now written as HCENTER | VCENTER instead of the literal. A test should confirm that process fills the cell first. It should then draw the entry's image when Codec2Entries.lookup(channels) returns an entry whose image is non-null, and otherwise fall back to the defaults frame.